When loading the update news list fails, the screen stays broken. The pull-to-refresh spinner keeps spinning, the "loading more" footer stays visible, and the page counter has already moved ahead. After an empty-list hint has appeared, a later refresh still hides the list. A failed load or a refresh should leave the list in a usable state.

Today the refresh handler resets nowPage to 1, clears updateListAdapter with claer(), and calls getUpdateNewsData again. It never restores the visibility of rl_news_list or tv_no_data_hint. If an earlier empty response swapped them, probably in the success path, a refresh that returns data would still show the hint. The refresh should show the list and hide the hint before the request goes out. In onErrorResponse the code only dismisses loadingDialog and shows a toast. So srl_update_list keeps refreshing, tv_list_foot_hint stays visible, and nowPage stays at the page that failed, so the next scroll would skip it.

On error I stop the refresh if isRefreshing() is true, hide the footer hint, and step nowPage back by one only when it is above 1. Page 1 must never go to 0. I keep the toast. A test should check that after a failed load-more, the next request asks for the same page. It should also check that after a failed refresh the spinner stops and nowPage stays at 1.